When the liveness checker is shut down, messages already queued on its handlers can still run afterward against closed face detectors. Also, dismissing the "more than one face" dialog leaves queued detection work in place. Teardown and restart should both leave no stale callbacks. The multi-face dialog should also reference its layout by name rather than a raw numeric id.

The release path in LivenessChecker resets state, cancels resetTimer, and then closes faceDetector and the two lazily created detectors. It never clears the handlers: timeoutHandler, detectHandler, glassesHandler, actionHandler, captureHandler and resetHandler. A message posted just before shutdown can probably still fire and reach a closed detector or stale state. So I drain each of them with removeCallbacksAndMessages(null) before the detectors are closed. I do it in a single loop over the handlers, so none gets missed.

In DialogClickListener, the restart branch clears captureHandler, timeoutHandler and actionHandler but leaves detectHandler's queue alone, unlike the other branches. It should also clear detectHandler, so a restarted session doesn't process frames queued by the old one. Separately, I swap the raw 2131558447 in dialogFaceMoreOne for R.layout.layout_face_more_one_dialog. A test should check that no handler callback runs after teardown, and that restarting from the dialog leaves detectHandler empty.